ThirdAccountBaseActivity carries a wrapper, callThirdPartyLogin, that only forwards to sendSmsCode. Its name suggests a third-party login, not a plain SMS code request, and that confuses readers. Callers should ask for the SMS code directly, and the base class should cover only WeChat authorisation.

Today ThirdAccountBaseActivity holds two things: the WeChat authorisation request, which sets wechatAuthPending from api.sendReq, and callThirdPartyLogin(zone, phone, targetClassName, captchaType). That second method does nothing but pass its arguments to sendSmsCode. It adds no behaviour, and its name is misleading. I could rename it, but a renamed pass-through is still a pass-through. The simplest fix is to delete it and trim the class comment so it mentions only WeChat authorisation.

PhoneLoginActivity is the caller I know of. It must call sendSmsCode with the same arguments, and its comment about saving captchaType first should name sendSmsCode. Other callers of callThirdPartyLogin still need a search. sendSmsCode must also be visible from subclasses, which I should confirm. A test should check that captchaType 0 or 1 still sends the code with the activity's class name as targetClassName. It should also check that onSendSmsEvent gets the saved captchaType back.